The shared applet test helper for running an applet through test 1 and test 2 always starts both runs with the same task. Each applet test class therefore keeps its own start code and duplicate test methods. The "Справка" (help) menu is checked for only one applet. Every applet's help should be checked in the same way. The helper should accept a separate task for each test. Help checking should be reusable, and it should report a warning dialog instead of hanging on it. This would let the applet tests shrink to one call each.

Today runBothTests takes a class type, two wrong answers and a list of page parameters. It copies the parameters, appends TaskState=1 for test 1 and TaskState=0 for test 2, and the Task comes from the caller's parameters. That means both runs share one task. The test classes for linear, logarithm, combinatorics and exponential applets don't use the helper. Each has its own start method, an @AfterEach close, and two separate test methods. Checking help is inlined only in NumberAppletTest's helpMenuOpensTheAppletsPage, which selects menu 0 via invokeAndWait and polls Frame.getFrames() for a frame titled "Справка".

I'll make runBothTests take task1 and task2 explicitly. The page array grows by two slots: the first gets "Task=" plus the task and the second gets TaskState. Both slots are overwritten before the second driver starts. Callers then pass everything except Task and TaskState. Where both tasks are the same, as in the logarithm test, the caller just passes the same string twice. I prefer explicit arguments to making callers splice Task into the varargs, because the javadoc can then say clearly which parameters the helper owns.

The help logic moves into an instance method, helpPage, on AppletDriver, so any test can call driver.helpPage(). runBothTests asserts it is non-null in test 1. One trap: if the help page is missing, the applet probably shows a warning instead, and that warning is a modal dialog. Selecting the menu with invokeAndWait would then block forever, so I use invokeLater for the selection. The loop then polls, sleeping 100 ms up to 50 times, which is about five seconds. It scans Window.getWindows() rather than Frame.getFrames() so it sees JDialogs. A showing JDialog sets a warned flag and is disposed, and the method returns null. A showing Frame titled "Справка" is checked for its first JEditorPane via all(...). Its getPage() is read, and once the URL is non-null its text is recorded and the window disposed. The old inline code never disposed the help frame. Closing it here keeps later window scans clean. A null URL means it is still loading, so the loop continues.

Edge cases: if the page never loads within the window, the method returns null, the same as for a warning. The assertion in runBothTests fails either way, which is acceptable. The cast to JApplet and getMenu(0) assume every applet puts help as the first menu. That matches the existing NumberApplet test, but it is worth confirming for each applet when they start going through the helper. New imports are needed for Frame, Window, URL, JApplet, JDialog and JEditorPane.

Beyond this file, the linear, logarithm, combinatorics and exponential tests collapse into single runBothTests calls. They keep their counterexample assertions on the returned Pattern through Context. NumberAppletTest's help test becomes a one-line check that helpPage ends with "/divNumber.htm". The tests should pin down that help resolves to a page for each applet in test 1, and that test 2 still yields exactly one counterexample.